The UI test driver finds and dumps views that belong to ViewPager pages the user cannot see. The pager keeps neighbouring pages attached and reporting as shown, so a lookup by id or text can match a widget on an off-screen page. A click then lands on the wrong one, or a single-match lookup fails as ambiguous. Lookups, type searches and view dumps should cover only what is on screen. Separately, choosing items in a list that sits outside any dialog should not try to click a "确定" button that does not exist.

Right now collect, collectType and dump each walk the view tree and skip only views whose isShown() is false. A ViewPager keeps its adjacent pages attached and visible and just lays them out beside the current one, so isShown() passes for them and their children are found. My fix is a small check for whether a view is a direct child of a ViewPager and lies wholly outside the pager's viewport. That means its right edge is at or left of getScrollX(), or its left edge is at or past getScrollX() plus getWidth(). Using the scroll offset makes no assumption about how pages are laid out. It avoids asking the pager for the current item, which would mean mapping page views back to positions. The bounds are non-strict on purpose: a page that only touches the viewport edge counts as off. A page that is half on screen mid-swipe still counts as on, which I accept, since the driver settles before it looks. I apply the same check in all three walkers, so dumps match what lookups can actually find.

In the list-choice path the code checks items and then always clicks "确定". When d is null the list is not inside a dialog, so there is probably no confirm button. In that case I call settle() instead. Tests should cover a pager with three pages that share an id, to make sure only the current page matches, and a choice made in a plain list without a dialog.